In the upload tests, face tagging is covered by its own test, which posts a single photo with only a non-member tag. The main new-post test covers story, place, date, album and two photos, but no tag. So nothing checks that a face tag survives alongside all the other fields in one realistic multi-photo post, or that it stays on the first photo. Merge face tagging into the full new-post flow so that a single end-to-end post carries every field, and check that the server stores the tag correctly with the rest.

Right now UploadTest has two separate end-to-end new-post tests. newPostWithStoryPlaceDateAndAlbumReachesServer logs in, creates a "Trip" album, opens UploadActivity with two images and fills story, place, date and album. It then uploads and reads the post back, checking the contents, view date, album index and attachment count, and it fetches the first attachment from the CDN. faceTagOfNonMemberIsUploadedWithThePhoto is a separate test. It creates a non-member "Grandma", opens UploadActivity with one image and drives SearchTagActivity with a synthetic tap on the photo's centre. It then picks Grandma in AddTagActivity, finishes, uploads, and reads boardFaceData back from requestMiniHomePage.

The gap is that face data is only exercised on a one-photo post with nothing else set. A realistic post combines all the fields. With two photos, the tag belonging to the first image is exactly what could go wrong, and neither test covers it. Keeping the tag test apart also repeats the whole login, upload, go-home and fetch sequence for very little extra coverage.

So I am folding the tagging steps into the main test and renaming it newPostWithStoryFaceTagPlaceDateAndAlbumReachesServer. The Grandma non-member is created right after login, before UploadActivity opens, because AddTagActivity has to list it. The tagging sequence goes after the story step and before the place step. It is the same sequence the old test used: wait for tag_image_view to have height, tap insta_tag at the image centre, pick Grandma in recycler_non_friends_list, press btn_done, and wait for the tag activity to finish. Then it asserts tv_tag shows "Grandma". I keep that order because the UploadActivity layout probably lists tag_layout between story and place, and delivering results back in that order mirrors what a user does. I still need to check that delivering the tag result doesn't reset the story text. The later post assertions will catch that anyway.

An alternative is to keep a separate tag test and give it two images. That still leaves tags untested alongside the other fields, and it keeps the duplication, so merging is better. Once merged, the standalone faceTagOfNonMemberIsUploadedWithThePhoto has to go. The face assertions move onto the post object the main test already fetches, instead of a second requestMiniHomePage call.

There is a naming clash to fix. The existing CDN check stores its okhttp3.Response in a local called img. The tagging block now declares a View named img in the same method, so the response becomes served. The header Javadoc should also say "new post with face tags" instead of listing face tags as a separate area.

The test should pin down several things. The face nickname should be "Grandma" and the face XY should be "50.0,50.0" on getBoardFaceData().get(0), which is the first photo, since the tag screen opens on the first image. The attachment count should still be 2. The CDN should still serve the first attachment with a 200 and a non-empty body. The existing story, date and album assertions stay unchanged, so a tag that disturbed the other fields would fail there. The one fragile point is the centre tap resolving to 50,50 on a non-square image. The old test already relied on that, and the images here are PNGs from the same upload helper.